The ad configuration setup fails to type-check where the news and GenAI ad placements get their data maps. Both spots need to hand over a properly typed list of DataMapConfig entries, so the configuration builds and the ad targeting maps are set as intended.

Both the news and GenAI blocks collect entries into a builder (newsMaps, aiMaps) with add and addSpread, then call toArray with a DataMapConfig array sized to the builder's count. They pass the result to CollectionsKt.mutableListOf and then to setMaps. The builder is probably Kotlin's SpreadBuilder, whose toArray signature as Java sees it returns Object[] even when given a typed array. Java then infers the list's element type as Object, and setMaps, which expects DataMapConfig elements, rejects it. The array at runtime really is a DataMapConfig[], because we pass in a DataMapConfig array, so the contents are correct and only the static type is wrong.

The smallest fix is an explicit (DataMapConfig[]) cast on each toArray result. This keeps the existing spread-builder pattern and the comment about sizing the array to the count. I could rebuild the lists by hand or switch to a typed Java list, but that means reworking both blocks for no gain. A test should build the configuration and check that the news and GenAI maps contain DataMapConfig entries, including the "GenAiData.AdUnitId" to "iu" mapping plus the common maps.